The recording view renders its speak icon and all dp-based sizes at the wrong scale once the view gets a real size or changes size. The icon also degrades, getting blurrier or wrongly sized on each rescale. Drawing should always match the current view size, with the icon crisp at the right scale. Also, styled attributes obtained in the constructor are never released, which leaks the attribute array.

Right now onSizeChanged computes a scale factor, matrix, as the smaller of the width and height ratios against the default dimensions. It stores that factor but never applies it. setData, which turns every dp value into matrix-scaled pixels and scales speakBitmap, runs only from init (when the factor is still 1) and on attach. So a later resize leaves all sizes stale. setData also has a second problem: it creates speakBitmap from the existing speakBitmap. Each call multiplies the previous scale instead of starting from the base image, and it resamples an already-resampled bitmap, so quality drops with every call.

My fix is to call setData at the end of the size-change branch. Inside setData I will decode R.mipmap.icon_review_speak fresh each time and scale that source, so the result depends only on the current factor. The alternative would be to keep a separate unscaled bitmap field. Decoding on each call is simpler and only happens on init, attach and resize. The setData doc comment needs to mention the resize call too. Separately, the constructor's obtainStyledAttributes result is thrown away, so I will keep the TypedArray and recycle it. A test should check that repeated size changes give an icon width equal to the source width times the current factor, not a compounded value, and that dp3 and similar values follow the factor.